The recharge screen's code is hard to read in a few places. The page-active callback names its parameter `isLogin`, and its comment talks about login and logout. The listener only reports whether the page is active, so the name and comment mislead readers. The click handler keeps its target intent in a variable called `welcome`, which has nothing to do with contact or help pages. The WeChat payment callback compares the result code against bare -1, -2 and 0. Please make these read as what they mean. Payment and navigation behaviour must stay exactly as it is.

In RechargeActivity, onPageActive(boolean isLogin) returns early when the flag is true and calls finish() otherwise. The comment describes this as logged-in versus logout. The class implements PageActiveListener, and the callback's job is to say whether the page is active. I'm renaming the parameter to `active` and rewording the comment to match. The logic stays the same: return if true, finish if false. I'll probably check the interface declaration later so the names line up, but a parameter rename in an implementation doesn't affect callers.

In onClick, the local `welcome` starts as null. It is assigned only in the tv_four/tv_more case (ServicesActivity.createIntent with "联系客服") and the tv_question_right case (WebViewActivity.createIntent). Every other case returns before toActivity is reached. The name is a leftover that misleads, so `intent` fits better. The comment above the switch mentions the variable by name, so I'll update it too. Otherwise it would point at something that no longer exists.

The WeChat pay callback branches on raw numbers: -1 or -2 shows the ContactDialog, and 0 shows progress and calls HttpClient.checkWechatOrder with the stored PREPAY_ID. Those values come from the WeChat SDK's response codes. BaseResp.ErrCode already names them: ERR_COMM is -1, ERR_USER_CANCEL is -2, and ERR_OK is 0. Using those constants makes the intent obvious and needs only one import of com.tencent.mm.opensdk.modelbase.BaseResp. I could add local constants instead, but that would duplicate what the SDK already defines. Other codes such as ERR_SENT_FAILED still fall through and do nothing, exactly as before. The comment above the branch still says -1, -2 and 0. It stays accurate because those are the constants' values, so I'll leave it.

Nothing else has to change. A check should confirm three things. First, code -1 and code -2 both still open the contact dialog, and code 0 still starts the order check. Second, any other code does nothing. Third, onPageActive(false) still finishes the activity and onPageActive(true) leaves it open.